The home screen listens to the wrong flows of the activity's HomeViewModel. Navigation events are never handled. The refresh spinner stops whenever the connection state changes instead of following actual loading. Favorite updates and update-check events go to the wrong observers. The home screen should react to the flows its owner means for each purpose.

Right now the home screen's names for HomeViewModel flows point at the wrong sources. `events` reads `actionEvent`, so navigation never reaches the screen. `loadingState` reads `connectionState`, and the kind-5 branch of HomeFragmentCollector sets `refreshLayout.isRefreshing = false` on every emission, so the spinner only ever turns off. `favoriteState` reads `countEvent`. `extraState` reads `isLoading`, so loading values land in the extra-event observer and update checks are missed. I'll remap them the way the owner intends: `events` to `navigationEvent`, `sectionsFlow` staying on `homeState`, `loadingState` to `isLoading`, `favoriteState` to `actionEvent`, `extraState` to `updateCheckEvent`. I'm fixing this in the mapping and keeping the observer names, because the collectors and observers already use them by purpose.

Since the spinner now follows loading, the collector should set `isRefreshing` from the value rather than forcing it off. `isLoading` probably emits an `app.comment.Event` wrapping a Boolean. I'll use `peekContent()` so the event isn't consumed, and anything that isn't an Event holding `true` turns the spinner off. That type needs checking. The collector's comment on kind 5 has to say the spinner follows the state. Tests should pin each property to its flow and check that the spinner turns on for a true loading event and off otherwise.